The sign-in and onboarding tests currently work around gaps in the app instead of checking what a user sees. After a failed login, the email and password errors never clear when the user types again, so the test has to switch them off by hand. The login screen has no working "Continuar con Facebook" button. After registering, or relaunching after onboarding, the home screen shows no postings until a search is applied. The tests should pin down the intended behaviour: errors clear on typing, Facebook sign-in leads to the welcome onboarding, and the default for-sale search fills the feed.

Today the failed-login test in SignInScreensTest empties the form and checks that both `lytTxtEmail` and `lytTxtPassword` show errors. It then types new values, but before clicking save again it sets `isErrorEnabled = false` on both layouts itself. That step hides a real gap: nothing in `LoginFragment` clears a field's error when the user edits it. I want the test to type and click, like a user, and still reach the login-error dialog. That only works once the fragment clears each layout's error after its text changes, so the test should lose the manual reset and gain a comment saying typing clears the error.

The registration test stops at `home_fragment` and a stored credential. The onboarding test stops at `home_fragment` too. Neither checks that the home actually shows anything. The feed tests elsewhere used to apply a for-sale `SearchFilter` through `FilterViewModel` by hand before expecting cards. With the home now running its default search when nothing is saved, I can assert that directly. I'll add a small `homePostings(nav)` helper that finds the single `ListingFragment` among the current screen's children and returns its adapter's `itemCount`. It returns 0 when that fragment is absent or not yet unique, so `until { homePostings(nav) > 0 }` can poll without throwing. After registration I'll wait for postings. After onboarding I'll launch the app again and expect it to land on `feed_fragment` with postings. That pins both the default search and the route for a returning user. In the feed and multilead tests, the hand-applied filter goes away or waits for the feed's first load, so the default search does not race it.

For the duplicate-address case I'll assert the literal text "Algo salió mal. Por favor, intentá de nuevo." rather than `R.string.error_message`. Comparing against the resource would pass whatever that resource holds. The literal pins the wording the user actually reads, which is probably the point of the check.

Facebook sign-in is the largest gap. `LoginFragment` needs to host the Facebook buttons fragment in its `fragmentButtonsLogin` container, added only when `savedInstanceState` is null so it is not duplicated on recreation. REApp also needs to initialise `FacebookSdk`, or the button cannot start a login.

In the test, I'll check that the button reads "Continuar con Facebook" and that `continueButton` is hidden. Clicking the button should start `FacebookActivity`. I want the token to go through the SDK's real callback path rather than a mocked `LoginManager`. So I'll read the request parcel out of the started intent and build an `AccessToken`. The SDK's `createTokenResult` is not public, so I'll reach it by reflection on `LoginClient$Result`. Then I'll feed the result into the fragment's `onActivityResult` under the Login request code. That exercises the fragment's registered callback end to end.

The Facebook test expects navigation away from `login_fragment` to `welcome_onboarding_fragment`. It also expects a stored credential and the `socialLogin` preference set to "facebook". The reflection is brittle against SDK upgrades, but the test will fail loudly if the method goes away, and I accept that trade.